Two comments in the report detail list-building code misdescribe what the code does. One says the first header row is "non-expandable" and another says the last item row of each group is "non-selectable". The flags actually control divider lines, so the comments mislead readers and should say what really happens.

While building the detail list, the loop over models sets hasTopLine to false on a fresh ListItemReportJydDetailModel when i == 0. Inside each group, the loop over xjItemList sets hasBottomLine to false when j == count - 1. The comments above these checks talk about expandability and selectability. Nothing in these lines touches either of those. The fields only decide whether a top or bottom line is drawn. I am rewording the two comments so they match the flags: the first header row has no top line, and the last item row of each group has no bottom line.

I am keeping the note that a group with no items marks nothing, because it is still true. When count is zero, the inner loop never runs and no row gets hasBottomLine cleared. The logic itself does not change, so there is nothing new for a test to pin down. This is purely a documentation fix.